The list screens across the user, settings, mall and client pages pass a bare 0 as the ListView cache colour hint. They also use throwaway local names such as "tem", "po" and "temp" for parsed replies. This makes the code harder to read. The wish is for the intent to be obvious at a glance, with no change in behaviour.

In the recharge history activity, the list setup calls setCacheColorHint(0). The reply handler parses info.data into a BillHistoryData held in a local called "tem", then passes it to mAdapter.setData. The 0 works because it is the ARGB value of fully transparent. But a reader has to know that, and it looks like a stray literal next to the ColorDrawable calls around it. Color.TRANSPARENT has the same integer value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I prefer it to a local constant because the framework already names this value.

The rename of "tem" to historyData is purely local and touches only the declaration and the setData call. The hasMore check reads from mAdapter.getData(), so it is unaffected. I am making the cache hint edit in the services, settings select, mall and online client screens, renaming the short locals in the services and mall screens, and I am renaming the short locals in the login screen. No test pins down anything new. Scrolling the list should look the same as before, and the history list should still fill and page as it did.